On the default preview page opened in save mode, pressing save without tapping a row stores a meaningless index whenever the device module is outside the range that picks a row automatically. The user's existing default page is lost, even though its row still appears highlighted. Saving with no change should keep the stored default. Separately, leaving the screen while the tip popup is open can leave that popup attached to a destroyed window. It should be closed when the activity goes away.

Right now mSelectedIndex starts at -2, which matches none of the page indexes the screen uses (-1, 0, 3, 4, 8). In save mode the device module read from the "devModule" extra decides which row gets highlighted and sets mSelectedIndex. For a module outside 0–4, though, the row chosen from the stored defaultIndex is highlighted while mSelectedIndex stays -2. If the user saves right away, -2 is written, and initData's when then ignores it the next time. So the screen shows one choice and saves something else.

The smallest fix is to seed mSelectedIndex from defaultIndex as soon as save mode is entered, before the device-module branches run. Those branches can still override it, and a tap still replaces it, but the fallback becomes the stored value instead of the -2 sentinel. I could also special-case the save action so it skips writing when nothing was picked. Seeding keeps the highlight and the saved value consistent in one place, so I prefer it. I also need to update both comments that describe the -2 behaviour.

The tip popup in mTipPop is never dismissed on teardown. I'll add an onDestroy that dismisses it, clears the reference, and then calls super.

To test this, enter save mode with an out-of-range module, save without tapping, and check that the stored index is unchanged. Modules 1 and the others in 0–4 should still override the stored value. Destroying the activity while the tip is showing should not leak the window.